Toggling a buddy tag from the chat profile sends the wrong buddy to the server. The tag update event gets the list position where the buddy's id belongs, so the server records the tag on the wrong buddy or none. Tags should land on the intended buddy.

Right now updateTag in the chat profile presenter takes a BuddyTags and an int called position. It flips isActive locally first, then builds an UpdateTagEvent with the validation code, that position, the 2007 code, the tag id and the new active state. The comment admits position is simply passed along in the event. That slot in the event should identify the buddy, and a list index means nothing to the server. So the parameter becomes buddyId, both in the implementation and in the ChatProfilePOps interface, and the value goes into the same slot of the event.

The local toggle still happens before the send, so the model still shows the new state even when the send fails. I keep that behaviour. Every caller still needs a look, because each one must now pass the buddy's id instead of its adapter position. The compiler won't catch this, since both are plain ints. A test should confirm that the event carries the buddy's id and the tag's toggled state.